The paging sources are inconsistent in how they call the shared pagination and error helpers. The next-page helper's arguments go by a different name in each source (page, lastRetrievedSize, listSize, loaded, itemCount, loadedPageSize). Error results are built sometimes with a wrapping call and sometimes with a call on the error itself, and the unknown error is reached in more than one way. Callers should use one consistent vocabulary and one calling style, so that the sources read alike and are easier to maintain. Loading and error behavior should not change.

ContactProductTradePagingSource calls nextPageKey with named arguments page and lastRetrievedSize. It wraps every error in toThrowable(...): the unknown error, a parsed ErrorResponse, and the ErrorResponse values built for IOException and NoTransformationFoundException. Other sources use their own argument names: listSize, loaded/total, itemCount, loadedPageSize. JournalReportPagingSource calls getUnknownError() where the rest use unknownError. So the shared helpers are being unified on currentPage, loadedItemCount and totalCount. toThrowable becomes something called on the ErrorResponse, and unknownError becomes the one way to get the generic error. Every caller that uses the old names stops compiling and has to change with them.

In this file the change is mechanical. The nextPageKey arguments become currentPage and loadedItemCount. Each toThrowable(x) becomes x.toThrowable(), and the nested call in the IOException branch collapses to a single line. The control flow stays the same. The success path still returns a Page when there is data and otherwise returns the unknown error. A missing content type still gives the unknown error. A failure while decoding the error body still falls back to the unknown error, and CancellationException is still rethrown. I keep the positional previousPageKey(page) as it is, because positional calls are unaffected by renamed parameters.

Other files change too: InventoryReportPagingSource's request copy now uses pageSize, and ProjectPagingSource needs an explicit type on runCatching. Any remaining callers of the old names still need a search. Tests should pin down that the next key matches what it was before for a full page and a short page, and that each failure path maps to the same StatusResponse as before.